Rules marked with a trailing "$strict" in the ad-block filter list are loaded with the marker still attached. Their stored patterns are therefore wrong, and they never behave as intended. The loader also reads the file through a helper that belongs to the UI. It stores the third collection it builds under a field whose name does not say what that collection holds. Strict rules should load as clean patterns, and the loader should depend only on the rule state it updates.

Today the loader reads the whole file with TopBar.readAll, a helper borrowed from UI code, where the standard library's reader-to-text call does the same job. For each line it checks the marker with StringChecks.endsWith(line, "$strict", false), which is correct. It then strips the marker with removePrefix, which is wrong. A line that ends in "$strict" almost never starts with it, so nothing is stripped. The pattern that reaches normalizePattern and then hashSet2 still carries the marker. Using removeSuffix matches the endsWith check.

A line that is only "$strict" becomes empty after stripping. It should then hit the existing length check and be skipped. Lines with "$strict" in the middle fail endsWith and are left alone.

AdBlockRules is renaming pendingRules to cosmeticSelectors, so the assignment of arrayList2 has to follow. AdBlockRules also needs normalizePattern and applyExtraRules, since this class calls both names. I'll forward them to normalizeRule and loadRules rather than rename call sites here. The Kotlin imports (TextStreamsKt, Unit, Continuation, CoroutineScope) come with the new read call and the coroutine types the file refers to.

The behaviour I keep is deliberate: the new sets replace the old ones wholesale, and extra rules are applied only after the file's rules are installed.

A test should feed a list with a plain rule, a "foo$strict" rule and a bare "$strict" line. It should check that the plain pattern lands in blockRules and the strict one in unusedRules without the marker, and that the bare line is dropped. It should also check that a reload replaces rather than merges.